The task slot menu listener uses field names that mislead readers. `position` actually holds the task slot index and `level` holds the profile's position, and the local `exitAction` is just the chosen menu action. Renaming them so each says what it holds would make the class easier to follow and less error-prone, with behaviour unchanged.

Right now `TaskSlotMenuListener` keeps the profile plus two ints. The one called `position` goes to `main.data.getTaskOf(profile, position)`, so it is the index of the task slot. The one called `level` is handed to `Main.nameTask` as its last argument, which probably indicates where the profile sits. "level" says nothing about that, and "position" is ambiguous when two positions are in play. Inside `onMenuItemClick`, `exitAction` looks like a leftover from an exit menu. The menu item index is mapped to a `TaskSlotMenuItem`, not an exit item.

I'll rename the fields and constructor parameters to `slot` and `profilePos`, and rename the local to `action`. I'm leaving the ordinal-based lookup alone. The order and types of the constructor arguments stay the same, so call sites compile without edits. I should still check them so the values passed really match the new names. `Unlink` uses `main.selectedProfile` and `main.currentSlot`, not these fields, so it is untouched. Nothing behavioural changes, so no new test is needed beyond confirming that naming and unlinking still work.